The expected-output source for the no-field LocalFetch record no longer matches how the binding library's record-building helper is called, so it probably fails to compile or to match generated code. LocalFetch's write must build records the current way, still producing a field-less record.

LocalFetch's write hands the ` record` helper a single Seq typed as pairs of a String and rpcvalue.Value.Sum. The sibling sources I'm updating alongside (FetchDelegated, TriProposal, ConsumeIfTimeIsBetween, MPAddSignatories) all move to expanding their sequence as varargs. FetchDelegated also changes the element type to plain rpcvalue.Value. So the helper most likely takes repeated (label, Value) pairs now, and the old Seq-of-Sum argument no longer fits. I'll follow that form: keep the empty Seq, retype its elements to (String, rpcvalue.Value), and splat it with : _*. This keeps the shape of the other sources rather than switching to a bare ` record`() call, which Delete uses.

The edge case is the empty sequence. Expanded as varargs, it should still yield a record with zero fields. read is untouched: any record is decoded as LocalFetch(), and a non-record sum gives None. A test should check that write followed by read returns Some(LocalFetch()).